The thread repository in app.thread4 does not build. Its imports point at package locations where those classes don't live, and it calls thread-API methods for reading and saving preferences that the API doesn't offer. The thread settings screen needs to load and save a thread's notification preferences through this repository, so it must compile and use the real API.

Today ThreadRepository imports FeedPreferences, InvitationTokenStorage, PickerAnalytics, ProfileLiveModel, ResourceProvider, PinnedThreadsRepository and ThreadsStore from app.* packages. Those classes actually sit in feed, le, jd, profile, resources, vd and threads, so I repoint the imports. getThreadSettings calls threadApi.getSettings and updatePreferences calls threadApi.updatePreferences. ThreadSettingsViewModel already talks to the API through getPreferences and setPreferences, so those are the names ThreadApi really exposes. Since ThreadSettingsModel is just an alias of ThreadPreferencesModel, the return type lines up without further change.

I fix the repository rather than leave the view model hitting ThreadApi directly. That way the view model can delegate loading, saving and leaving to one data source, and ThreadLookup can construct it. One thing still needs a look: updatePreferences launches on a nullable scope and does not catch failures the way the view model's own launch did. A test should pin down that getThreadSettings returns what getPreferences(threadId) gives, and that updatePreferences passes threadId and the data to setPreferences.